The external-player buttons in the anime details stream dialog (VLC, MX Player, web cast, embedded player) are wired to callback types that don't match what the dialog actually passes. Choosing a player should work from the anime details screen without a bad cast.

Right now VideoPlayerClickListener, on its mode 1 path, casts its stored callback to AnimeStreamCallback before it builds the VIEW intent for VLC. MxPlayerClickListener does the same cast before building the MX Player intent. The dialog that creates VideoPlayerClickListener and MxPlayerLaunchListener, StreamPlayerDialogClickListener, holds an AnimeDetailsPresenter and passes that holder into them. It also uses differently named listeners for MX, web cast and the embedded player. So the object that comes in and the type the listeners cast to are not the same. That is probably why the cast can fail at runtime when a player is picked.

I want a single callback type, AnimeDetailsCallback, used all the way through. That means it becomes the type of the dialog's holder field and constructor parameter, and the type both player listeners cast to. I could add a bridge between the two callback types, but that leaves two types doing the same job. Unifying on one type is simpler. The dialog then needs to construct MxPlayerClickListener, WebCastClickListener and EpisodeOptionClickListener. Whoever constructs StreamPlayerDialogClickListener, and those other listener classes, still needs a look so they accept the same type. Both listener cases still pass mode 1 with the same position and items. A test should open the dialog from anime details, tap VLC and MX, and confirm that each fires its intent without a ClassCastException.